The player screen never writes a periodic status line to lecture.log. A coroutine that would do this already exists as case 12 of CoroutineTask2, but it is parked with the library bodies that no app code starts, so nothing launches it. When playback stutters or a live recording drifts, the log gives no view of the memory buffer, the disk reserve, the server and video bitrates, reconnects or the live margin. I want one such line a minute while the player is playing, for as long as the media screen is shown, so these problems can be diagnosed from the log.

Case 12 is written out in full in the pending copy of CoroutineTask2. That copy says its cases are library bodies that no app code starts. The body waits 60000 ms before the first line, then loops on Delays.delay(60000L). It only logs when player.playing() is true. It picks one of three line shapes: the reserve (stream cache) line, the live line, or a bare memory-buffer line. Its invoke path returns COROUTINE_SUSPENDED because the loop never ends normally. Its create builds the task from an ExoPlayer and two holders. The feature is finished, but nothing starts it.

I will move case 12 into the live CoroutineTask2 and wire it in rather than copy it. Keeping it in both files would give two bodies under the same case index, and the pending doc comment would be wrong. So the pending file loses its invoke, create and invokeSuspend branches for 12. Both doc comments change from "12 to 18" to "13 to 18".

The move is not a plain paste, because the live file uses different types and helpers. The holders are ValueHolder there, the same as case 11 already casts, and MediaScreen passes `reserve` in the same way. So the create branch should cast secondArg and r to ValueHolder, not StateHolder. Result handling should use result.getOrThrow(), with invoke passing Result.success(b), and the failure call goes through Errors.fail. The body also reads names that I expect the live side lacks: SuspendState, LiveSession for the recorder, Texts.builder for the three-part log start, and StreamCache's diskBytes(), serverByteRate and reconnects. I will add these as thin aliases and extensions over what already exists (getBufferedBytes, downloadSpeed, slowConnectionCount, MagnetoscopeRecorder). That is lighter than rewriting the log code against the raw names. I still need to check that each one maps to the meaning the comments give.

For the launch, I will add a LaunchedEffect keyed on `player` in MediaScreen. It calls CoroutineSupport.launch with CoroutineTask2(player, reserve, recorder, null, 12), next to the existing case 11 effect. Keying on player keeps one logger per player instance. Composition cancels it when the screen leaves. I should confirm that `recorder` is a holder whose value is the recorder or null, since the body calls getValue() on it.

The edge cases are already in the body, and the move must keep them exactly. byteRate is recomputed only when the duration and the downloaded bytes are both above 0. The minutes estimate is -1 when the rate is not above 0, and then the "(≈ … min)" part is left out. The live offset value -9223372036854775807 counts as unknown and logs a 0 s margin. A negative duration is clamped to 0 before the recorded minutes are computed. All divisions truncate. When the cache is null and no live session is set, only the buffer line is written. Nothing is logged while paused, but the loop keeps running.

A test should pin down the text and arithmetic of each line shape. A player 12 500 ms ahead should log 12 s. 600 000 000 disk bytes at 250 000 B/s should give 40 min and "2000 kb/s" for the video rate. Disk bytes should be divided by 1048576 for Mo. The unknown live offset should give a 0 s margin, and 5 400 000 ms should log 90 min recorded. It should also check that the first line comes only after one minute, that nothing is written while paused, and that case 12 no longer resolves in the pending class.